When the app drawer opens, parts of the home screen still show through its translucent scrim: the dock's pages, the dock search bar and the page and drawer indicators. They clutter the drawer. They should fade out with the workspace and return when the drawer closes.

Right now, when LauncherStateManager applies a state, it reads the state's alpha from newState.getAlpha(launcher) and sets it on launcher.workspace and launcher.hotseat only. That leaves the other home-screen views at full opacity: the hotseat pages, the dock search bar, the hotseat page indicator, the drawer indicator and the workspace page indicator. So they still show under the drawer's scrim. The simplest fix is to pass the same alpha to each of them, looked up by id through launcher.findViewById. That keeps one source of truth for the state's opacity. The alternative is adding a field per view, which adds plumbing for no gain.

Some of these views may not exist in every layout. I need to check whether setAlpha tolerates a null view. A test should check that the search bar and both indicators reach alpha 0 when the drawer opens and that the search bar returns to 1 when it closes.